When the GraphQL query executor's resolve step fails, for example because no promise was returned, the execute callback is never called. Callers then wait forever with no result and no error. Every execution should reach the callback, with failures reported as an error response.

Right now `execute` builds the `RequestData` and chains `thenAccept` directly onto `resolve(data)`. When that future completes exceptionally, the `thenAccept` stage is skipped. The callback never fires, and the existing comment even says so. Any caller waiting on the callback hangs and gets no signal.

I want to add an `exceptionally` stage before `thenAccept` so the failure turns into a normal string result. I'll shape it as a GraphQL-style body, an `errors` array holding one object whose `message` is `e.toString()`, and log the exception at ERROR. That lets the rest of the `thenAccept` path stay as it is: the `isCanceled()` check still only suppresses delivery, and downstream parsing probably already handles an `errors` field. I need `JSONArray` imported for this. A test should make resolve fail and check that the callback is called with an error message, and also that a canceled request still gets no delivery in that case.